The Warrant model uses generic names that hide what the fields hold. The client name is called "comment", the phone "note", the service object "label", the address "description", and the number "code". The critical and jeopardy flags appear as "done" and "enabled", and the pending-actions flag as "highlighted". Anyone reading the code or the tests has to look up the mapping to understand what is stored. The model's accessors should be named after the server and database fields they carry.

The storage mapper already reads the right columns into the wrong names. It puts CLIENT_NAME into setComment and ADDRESS into setDescription. It puts JEOPARDY into setEnabled and CRITICAL into setDone, and the service-object coordinates into setOwner. DISTANCE_TO_OBJECT and TIME_TO_OBJECT go into rank and count. The Warrant constructor takes a parameter called isNotCreatedByCurrentUser, yet its comment says the flag means the stored warrant still has actions waiting to be sent. So the only problem is the naming, and the fix is a pure rename that follows the column names. I rename the fields and accessors in WarrantBase and update the equals method in Warrant. The equals Javadoc, which lists the ignored fields as owner, rank and count, gets the new names as well.

Behaviour must not change. Equality still compares the same fields in the same way, and the mapper still reads the same columns. Every caller changes with the model: the mapper's toValues, probably the network mapping and UI code, and this sync test. The test should keep asserting the same values under the new names. That is number, title, client name, phone, service object and address for warrant 1001, plus critical true and jeopardy false. Warrant 1002 is kept and marked as in jeopardy. Warrant 1001 stays marked as in jeopardy after a sign-out that prevents data loss.